The compliments screen at the end of a workout crashes when the day has no ending audio or no ending photo. Such days should still load normally, simply with no clip played or no photo shown, and leaving the screen should not crash.

Today the presenter picks the clip by indexing endingAudio with a random value from the range 0 until its size. With an empty list that range is empty, and random() on it throws. The photo is taken with endingPhotos[0], which fails when there are no photos. The trailing ?. only copes with a null element, not a missing one. I'm switching to randomOrNull() and firstOrNull(). They keep the same choice when the list is non-empty and yield null when it is empty, so the existing ?.also chains just skip the view calls. An explicit isEmpty check would work too but adds branches for no gain.

There is a knock-on problem in the fragment. complimentsPlayer is lateinit and assigned only in playAudio. Once an audio-less day never calls playAudio, onPause would throw on stop(). I'm guarding that call with an isInitialized check. The property comment also needs updating, since it mentions an unclear "Q6".

Tests should check three things. With empty lists, neither playAudio nor showPhoto is called. With entries present, one audio clip plays and the first photo is shown. onPause runs cleanly when playAudio never ran.